When a cloud config map is present but lacks the version key, loading the cloud config crashes with a NullPointerException. An absent config map already falls back to the latest version. A missing version key should also fall back to the latest version instead of failing.

Right now loadCloudConfig unwraps the Optional, casts it to a Map and reads KEY_FOR_CONFIG_VERSION. It then calls Objects.requireNonNull on the value. Only Optional.NotPresentException is caught and mapped to Version.LATEST. So a map without the version entry throws a NullPointerException out of the method, and the completable probably never hears about it. The comment already says an absent map selects LATEST. A missing key is the same situation in practice, so it should get the same result.

I could catch NullPointerException next to NotPresentException. That would also hide NPEs coming from anywhere else, such as the Version constructor. An explicit null check on configVersionData is narrower. With it, the Objects import becomes unused and should go. A non-String value still fails the cast, and that is left as it is. Tests should pin down three cases: a map without the key, a map with a valid version, and an absent config. The first and last should give LATEST.